The project form needs to show a site's property values and its selectable options in the existing campaign-info lists. Each item must carry its id and name, the stored site value it stands for (none for a new entry), and whether it is deleted or selected. Without this, edits cannot be matched back to stored values.

CampaignInfo is a Serializable model with an id, a name and a type. ProjectViewModel already keeps campaignInfoList and campaignInfoOptions as lists of CampaignInfo, next to the property values held in propertyValuesById. Today an item cannot record which ProjectPropertiesValueDTO it came from, or whether the user removed or picked it. So the form cannot tell an existing value from a new one when it builds the update. Rather than add a separate wrapper type, I am adding the missing state to CampaignInfo, since those lists already use it. I am also adding a constructor that takes an id and a name, so callers can build items in one step. It assigns the id directly and sends the name through setName, so any logic in that setter still runs.

The new fields are Boolean and Long wrappers, so each one starts as null. Callers must treat a null flag as false, and a null projectValueId means a value that has not been stored yet. The getter is named getValueId while the setter is setProjectValueId. Callers need to match that pairing, and I should check that nothing expects a getProjectValueId. Adding a constructor with arguments also means I need to check that a no-argument constructor still exists, because Gson and other callers may rely on one. A test should check that the constructor keeps the id and name, that projectValueId starts as null, and that the deleted and selected flags start as null and read back whatever is set.